In BraleFenPushReceiver.onMessage, the parsed incoming JSON message sits in a variable named only `obj`. The name says nothing about what the object is, which makes the field extraction harder to follow. It should read clearly as the push message body, with no change in behavior.

Right now onMessage builds a JSONObject from the raw json string and names it `obj`. It then reads type, traceid, text, time, userid and push_channel into a PushBean, with push_channel defaulting to 0. It passes the "extends" sub-object to push.parse. The generic name hides that this is the whole incoming push payload, as distinct from the "extends" section parsed later. That makes it easy to mix the two up when reading or editing the method. I'm renaming the local to `payload` everywhere in the method. I'm not extracting a helper or changing how fields are read.

The rename is purely local. The same keys, defaults, create(push.mType) call, EventBus post and notification handling stay as they are. The exception handling around it is untouched, so nothing outside the method needs to change. Any existing test feeding a JSON string through onMessage and checking the posted message's fields should still pass without edits.